In the storage details screen, the two methods that clear the network (Glide) cache and the album cache are called deleteNetCacheSize and deleteAlbumCacheSize. They do not delete or compute a size. They delete cached data. The names look like they were copied from the readingNetCacheSize and readingAlbumCacheSize readers, and they mislead anyone reading the click handlers or the comments that refer to them. I want these methods named for what they actually do, with the comments that mention them kept in step. Clearing and re-reading the sizes should behave exactly as before.

The screen pairs each cache with a reader and a deleter. When the user confirms clearing the network cache, the positive button runs Glide's clearMemory on the main thread. It then calls deleteNetCacheSize, which clears Glide's disk cache on a background thread, and then calls readingNetCacheSize. The album dialog does the same with deleteAlbumCacheSize, which removes the cache, image and video folders, and then readingAlbumCacheSize. Each deleter shares a @Background serial key with its reader, "netCache" or "albumCache". That is why the size read after a clearing is the cleared one. The only fault is the "Size" suffix on the deleters. It probably came from mirroring the reader names, and it makes the methods sound like they measure something.

I will rename the two deleters so the names say they delete a cache, and update their two call sites in the click listeners. Two comments also name the old methods: the one in readingAlbumCacheSize and the one in the net-cache click listener. Both need the new names so they don't go stale. Adding a comment to explain the odd names would be worse than fixing them. The annotations, bodies and serial keys stay untouched, so execution order and threading do not change.

The @Background methods are probably overridden by a generated subclass, so the rename has to survive a rebuild of that code. The methods are package-private, so any other caller in the project still needs a look, though I expect none. A check should confirm that the build compiles. It should also confirm that confirming either dialog still clears the data and that the size shown afterwards reflects the cleared state.